Several query screens (JrtjActivity, Goodsbhdetail, PsztActivity, CxdqActivity) each repeat the same code that reads the store field, warns "请选择门店！" when it is too short, and takes the first three characters as the store id. The behaviour should stay the same, but defined once, so the screens cannot drift apart.

Today, in JrtjActivity.getInfo, I trim the text of tvJrtjMkt. If it is shorter than 3 characters I show the "请选择门店！" toast and return. Otherwise I pass mkt.substring(0, 3) as "mktid". Goodsbhdetail, PsztActivity and CxdqActivity repeat the same steps against their own store TextViews. Goodsbhdetail differs only in that it builds the toast on getApplicationContext() rather than on the activity. All four extend QueryScreenActivity, so that is where the shared logic belongs. There it can read a given TextView, show the toast, and return either the three-character id or null. Each caller then checks for null and returns early.

A static utility is the other option I considered. I prefer a member of the base class, because it already holds shared helpers like showToday and has the Context the toast needs. In JrtjActivity the Toast import then goes unused and should be dropped. It stays in Goodsbhdetail and PsztActivity, because other checks there still show toasts. The length-under-3 boundary and the trimming must stay exactly as they are. A test should pin three cases: two characters give null plus the toast, exactly three characters pass through unchanged, and longer text yields only its first three characters.